The slow-motion test helper builds its "no audio" clip in a roundabout way: it maps the same video stream twice and leaves a silent input unused. The tests need a plain two-second clip with one video track, optionally plus one audio track, so they check audio handling against realistic files.

Right now `open` picks either `sine=duration=2` or `anullsrc` as the second lavfi input. It then maps `0:v` plus either `1:a` or, in the silent case, `0:v` again, and caps everything with `-t 2`. So the "without audio" file probably ends up with two identical video streams and no audio, and the `anullsrc` input is never used. That isn't the fixture I mean, and anything that counts or picks streams in the slow-motion screen could behave differently on it than on a real silent video.

I'll always feed the finite two-second sine as the second input and drop the explicit `-map` options, so ffmpeg's default selection takes one video and one audio stream. With audio I add `-shortest` so the output stops with the shorter of the two inputs. Without audio I pass `-an` so only the testsrc video is written. Both inputs are already two seconds long, so `-t 2` is no longer needed. The resolution, frame rate, the 60 s `openSlowMotion` call and the 1032 px layout stay as they are. The existing tests with and without audio should still pass against these cleaner clips.